GeoFlyAnimation still requires the concrete LightspeedView2 and casts the render style to the old ViewXYZWorldTransformation3D from the transform package. Callers that only hold an ILspView, or views whose 3D camera is the camera-package TLspViewXYZWorldTransformation3D, cannot use the geocentric fly-to animation. It should work for any ILspView whose render style is the current 3D camera, the same as the other fly/zoom helpers being migrated.

Today the constructor takes a LightspeedView2, hands it to ALcdAnimation as the single animated view, and casts aView.getRenderStyle() to ViewXYZWorldTransformation3D. It stores that as camera and reads yaw and pitch from it. The other animation and interaction classes (LinearFlyAnimation, SnapInteractionTask, OrientedIconRenderer, ZoomAnimation) are moving to ILspView and TLspViewXYZWorldTransformation3D. So this class has to follow, or callers passing an ILspView no longer compile and the cast fails against the new camera type. I widen the parameter to ILspView, switch the import to the camera package, and change the field type and cast to TLspViewXYZWorldTransformation3D. I keep the cast rather than adding an instanceof guard, because the class doc already assumes a geocentric 3D view, and LinearFlyAnimation does the same.

I still need to confirm that the new type exposes getYaw, getPitch and whatever distance and reference-point accessors the rest of the class uses with the same meaning. The callers that construct GeoFlyAnimation probably need to pass ILspView too. A test should build the animation on a 3D ILspView and check that the starting yaw and pitch match the camera. It should also check that a 2D render style still fails fast at construction.